Settings are read and written through literal key strings scattered across the activities and helpers. Examples are "device_temp_unit", "ni_limit", "ss_power_limit", "ti_work_time" and the "vapor_type" intent extra. The same key is typed by hand in several places, such as the main screen, the settings screen, the dialogs and the vapor temperature settings screen. One typo would silently read a default or write to a different key, and no compiler check would catch it. The key names should each be defined in one shared place and used everywhere. The stored data and the behaviour must not change.

In the vapor temperature settings screen, onCreate reads the mode from the intent extra "vapor_type", with 1 as the default. initView reads the temperature unit from "device_temp_unit", where 0 means Fahrenheit. It then picks three storage keys for the temperature limit, power limit and work time. The ti keys are the fallback, type 1 switches to the ni keys and type 3 to the ss keys. The same strings appear elsewhere by hand: MainActivity writes "ni_limit" and its siblings, UIHelper puts the "vapor_type" extra when it starts this activity, and SettingActivity seeds "device_temp_unit". Nothing ties these copies together, so a typo on one side means the other side reads a default such as 100 or 0.

I am moving every key into a common Constants class. I want named fields like SP_TEMP_UNIT, SP_NI_TEMP_LIMIT, SP_SS_POWER_LIMIT, SP_TI_WORK_TIME and VAPOR_TYPE, and each call site should reference them. A per-screen helper or an enum for the vapor types would also work, but it would change the branching, and that is more than I need. The goal here is strictly a single spelling of each key. Every constant must hold exactly the old string value. If one differs, existing saved settings are orphaned with no error. I keep the pType branching and the defaults (1, 0, 100) as they are.

The other call sites need the same replacement. That means MainActivity's setPower, the timeout and temperature cases and setUnit, plus UIHelper's dialogs and intent launchers and SettingActivity's defaults. The VaporPowerSettingActivity reads the same extra, and its read probably needs the same change; I still need to check it. A useful test asserts each constant's string value against the old literal. It also checks that a value written under the ni, ss or ti limit keys by MainActivity is read back by this screen for types 1, 3 and 2.